Several Robolectric activity tests each keep their own bookkeeping for the screens they open. Each has its own list of ActivityControllers and its own small helper to start and remember a screen, and each copies the same teardown loop that pauses, stops and destroys them. The copies already differ: one checks isDestroyed first and the others do not. I want the tests to open screens and close them all after each test in one consistent way, so fragments reliably leave the EventBus before the next test and a new test does not have to copy the boilerplate again.

Right now this test class holds a `screens` list of `ActivityController<?>`. It has a generic `track` helper that adds a controller to that list. Each test builds its activity with `Robolectric.buildActivity(...).setup()` wrapped in `track(...)` and then `.get()`. In `tearDown` it walks the list and calls `pause().stop().destroy()` before shutting down the backend. The comment explains why: fragments must unregister from the EventBus before the next test. TransManageActivityTest, TransLoopActivityTest and CheckQrCodeActivityTest carry the same code almost word for word. PrintApplicationFormActivityTest has its own variant. It names the helper `start`, and its teardown skips controllers whose activity is already destroyed.

The cause is plain duplication, and the copies have already started to drift. The shared `AppTestSupport` already provides `signInAsStaff`, `waitFor`, `shows` and `nextStarted`, so that is the natural home for this lifecycle handling. I'll add an `open(Class, Intent)` that builds, sets up and remembers the activity and returns it. I'll also add a `closeAll()` that tears down whatever has been opened. It should keep the isDestroyed guard from the print-form test, because a test may finish an activity itself and destroying it twice would fail. It should also empty its list, since the state is now static and shared across tests and classes. Leaving a list in each class with only a shared helper would still repeat the teardown loop, so the whole mechanism moves.

Here I replace both `track(...)` calls with `open`, passing the existing Intent for RefuseSortingActivity and the started Intent for GarbageSortingActivity. The `tearDown` calls `closeAll()` before `backend.shutdown()`, which keeps the old order. The `Robolectric` and `ActivityController` imports go away. The other test classes change the same way. CheckQrCodeActivityTest currently builds PmMainActivity with no Intent, so it will need an explicit Intent to match `open`'s signature. Other tests that still use their own lists probably need a look.

The tests' assertions stay as they are. What the change has to keep is the isolation between tests. A second test in the same JVM must not see a stale fragment still subscribed to the EventBus, and `closeAll` should leave no entries behind for the next class.